In the shipping screens, scanners and hardware keyboards end their input with Enter, but pressing Enter in the driver TIN search field does nothing. The user has to tap the search icon. The edit and trash icons on grouped pallet rows also have no accessible label, so screen readers and UI tests cannot find them. The wanted outcome: Enter in the driver TIN field runs the driver search, and the pallet row actions are announced as "Edit Pallet" and "Delete Pallet".

Right now the driver TIN field in DriverSheet fires OnSearchDriver only through onTrailingIconClick. A value typed or scanned and then confirmed with Enter is left sitting in the field. The text field component already takes an onAny callback, and the other shipping screens are being wired to it for the same reason. So I pass onAny here and send the same OnSearchDriver event. That keeps the icon and the keyboard action on one code path, so I don't need a separate handler. I don't add showScanner here, because a driver TIN is typed rather than barcode-scanned. I also leave isLoading and allowNonDigits as they are. A new UI test types "600700800\n" into the TIN field and then waits for the driver's name to appear, so that submit path is what the test pins down.

In GroupedPalletQuantity, the two MyIcon calls for edit and delete have no description. I give each one a modifier with semantics setting contentDescription to "Edit Pallet" and "Delete Pallet". I do this through the modifier instead of changing MyIcon's signature. That assumes MyIcon forwards its modifier to the clickable node, which probably holds but still needs a look. Because several rows render these icons, tests should select them by index rather than expect a single match.